The scene activity binding modules refer to injector types only through the unclear names `a_2`, `a_2.b_2` and `a_2.a_3` from `f.c`. That makes the Dagger wiring for SceneListActivity and its siblings hard to read and check. They should use the real dagger-android types.

Right now ComponentSceneActivities_SceneListActivity imports `f.c.a_2`. It declares `bindAndroidInjectorFactory` returning `a_2.b_2<? extends Activity>`, has the subcomponent extend `a_2<SceneListActivity>`, and has its Builder extend `a_2.a_3<SceneListActivity>`. These are probably meant to be AndroidInjector, its Factory, and its Builder, but the names give no hint of that, and nobody can tell the binding's shape from the code. I'll import `dagger.android.AndroidInjector` and use `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder` in those three places. The rest stays as is, including the return type bounded only by Activity and the empty abstract Builder.

The same pattern repeats in the other scene activity modules: SceneEdit, SceneInfo, SceneHistory, SceneEditName, SceneDevList, SceneListEdit, SceneProperty, SceneSelectCat and probably more. I'll update them all together so no module is left mixing the two naming schemes. Any remaining users of `f.c.a_2` still need a look. A test should check that the project compiles and that SceneListActivity still gets its members injected.